In GoToTask, the local holding the player looked up by targetName is named p2. That name says nothing about what it holds, so the approach-or-interact logic is harder to follow than it should be. It should have a name that says it is the target. Behaviour must not change.

The block looks up a Player with Scheduler.findTaskByName(targetName) and stores it in p2. If both axis distances to the local player are within config[4], it sends the target's cooldown through NetworkSender. That send is throttled by lastActionTime (at least 500L ms) and retryAfter. Otherwise it calls Player.moveTo toward the target's position. The logic is fine, but p2 makes a reader wonder whether a p1 exists somewhere. Renaming it to target matches targetName and the comment above the block. A related variable in TextInputField, n, is getting the same treatment, as scroll.

This is a pure rename of a method-local, so nothing outside the method is affected. I keep the assign-inside-the-condition form and leave every comparison, the 500L threshold and the call order exactly as they are. I need to catch every use: the declaration, the assignment in the null check, the two distance checks, sendIntG(cooldown), and moveTo. A missed one would either fail to compile or, worse, bind to a field with the same name. I should check that no field called target exists. Existing tests of approach versus interact should still pass unchanged.